When saving an information record, the service turns the integer class id into a long by concatenating it into a string and parsing that string back. The round trip is wasteful and hard to read. The id should be converted directly, with the same stored value.

In both places where a TabInformation is filled from a TabInformationVo, setClassid gets Long.parseLong(classId+""). The classId is concatenated with an empty string and then parsed. For any integer value this yields the same number a direct widening conversion gives. The detour allocates a string, runs a parser, and hides the intent. It is the same kind of redundancy this cleanup removes elsewhere, such as Integer.valueOf on ints and casts that are not needed. A plain (long) classId says exactly what is meant.

One edge case needs a check. If classId is an Integer that can be null, today's code throws NumberFormatException on the text "null", and the cast throws NullPointerException instead. In the second method the earlier findInformationClassByID(classId) call probably fails first anyway. Nothing else has to change. A test should check that saving a record with a known class id, including a negative or large value, stores the same long as before.